Migrating app_preference to LevelDB can lose data. If LevelDB cannot be opened, for example because a plain file sits where its folder should be, the migration still clears the keys from the old multi-process store. The user's existing settings then vanish. Old keys should be removed only after their copies are written. A failed write should leave the old store as it was.

Right now the migration puts every old value into `newEditor`, adds the `KEY_LEVEL_DB_MIGRATE_VERSION` marker, and calls `newEditor.apply()`. It then calls `oldEditor.apply()` to delete the keys from the old store. The comment says the new editor commits synchronously first. That ordering does nothing useful, because the editor's `commit()` catches every Throwable from the file, LevelDB and system sub-editors, logs it, and always returns true. When LevelDB fails to open, the copy is lost without any signal and the removals still run.

I'll make `commit()` return false when any store throws, and keep the existing per-store behaviour where one failure does not stop the others. The migration will then call `commit()` instead of `apply()` and apply `oldEditor` only when that returns true. The other choice was to probe LevelDB before migrating. That adds a second code path and still misses failures in the file or system stores. Callers of `commit()` elsewhere may now see false, so those places probably need a look.

The test resets the cached system store. It writes an int to the old `MultiProcessSharedPreferencesImpl` store and creates a plain file at `leveldb/app_preference`. It then opens the adaptive store and asserts the old value is still there, then releases the store.